The client-search screen builds its request and reads the response through variables with unhelpful names. The outgoing body is called `js`, the inner object is `js_data`, the editor-action parameter is a bare `i`, and the parsed list is `contaList` even though it holds `terceirosList`. Someone reading the code has to hold the JSON shape in their head to follow what each object is. The names should match the keys they stand for, so the nesting can be read straight from the code. This is a naming cleanup only, with no change to what is sent, received or displayed.

The search listener in this activity acts on the keyboard's search action. It hides the keyboard, sets FLAG_NOT_TOUCHABLE, and assembles a POST body. An inner object gets an empty "rssTerceiros" entry and a "search" entry holding the EditText's Editable. That inner object is stored under "rssTerceiros" in the field `js`, and `js` is passed to a JsonObjectRequest. On a response whose string contains "\"error\":0", it walks data → rssTerceiros → terceirosList and takes the "terceiros" array into `clientesArray`. The logic is fine. The names are the problem: `js`, `js_data`, `i` and `contaList` say nothing, and `contaList` even suggests the wrong entity.

I'm renaming rather than restructuring. The field becomes `requestBody` and the inner object becomes `rssTerceiros`, the key it is stored under. The parse result becomes `terceirosList`, and the `onEditorAction` parameter becomes `actionId`, which is the meaning of the IME action integer. Other activities in the project are getting the same treatment: generic "finalJson" or "jsonArrayRequest" names become key-derived or type-correct ones. So I'll follow the convention of naming each JSONObject after its key. I'm tempted to fix the odd duplicate "rssTerceiros" key inside the inner object, the substring-based error check, or the reuse of a field-level body across searches. Each of those changes the wire format or behaviour, so they belong in separate work. This pass must be byte-for-byte identical on the wire.

There are edge cases to watch in a pure rename. `requestBody` is a field, so any other references to `js` elsewhere in the class have to move with it, or the build breaks. The local named `rssTerceiros` shares its name with a JSON key string, but that is harmless because the string literals stay untouched. The key strings themselves must not be edited by accident. Renaming `i` to `actionId` is local to the anonymous listener and does not clash with anything.

For verification, compilation catches missed references. Beyond that, a test should pin the serialised request body for a given search term to the exact same JSON string as today. It should also confirm that a canned success response still fills `clientesArray` from data.rssTerceiros.terceirosList.terceiros. A manual check that the search action still hides the keyboard and that the screen becomes touchable again afterwards would round it out.